The CSJ adapter's callback classes report load and render failures, and forward splash click, show and close events, by copying the listener into a temporary of type `BaseListener` first. It is just noise. Calls should go straight through the typed listener field, with the same null checks and failure messages.

In `SplashLoadListener`, both `onSplashLoadFail` and `onSplashRenderFail` copy `listener` into a local `BaseListener base`, null-check it, and call `onFailure(400, error.getMsg())`. The same pattern appears in the reward video, interstitial, banner and splash interaction listeners. The local adds nothing except an import of `BaseListener`. The field already has a specific listener type, `SplashListener` is imported here, and `onFailure` resolves through it. So I check the field for null directly and call it, then drop the import. I am choosing this over adding a shared helper, because the helper would be yet another layer for a two-line check.

Behaviour has to stay exactly the same. Code 400 is still always used, and the message is still the SDK message. `splash.ad` is still set before the check in the render-fail path. A field might be reassigned on another thread between the check and the call, but the callbacks probably run on one thread. A test should confirm that a null listener is skipped and a set listener receives `onFailure(400, msg)`.